The release and edit screens are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(RadioButton) findViewById(...)". The IDE and lint flag each of these as a redundant cast, and they make the long view-binding blocks harder to read. They should go across the demand-edit, supply-edit, buy-release and sell-release screens, plus the inflated tip dialogs. The goal is consistent, warning-free code with no behaviour change: every screen binds the same views to the same fields and works exactly as it does today.

Right now the edit-demand activity binds about two dozen fields in initViews, one tip-dialog field, and several local RadioButtons in showSuccess. Every one goes through a hand-written downcast on findViewById. The tv_finish lookup on the inflated dialog view is cast the same way. Nothing is wrong at runtime. The casts are noise left over from when findViewById returned a plain View.

The cause is that the project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generically, returning a T that extends View. In that case Java infers T from the assignment target. For a field like tv_name, declared as TextView, the target type supplies TextView. For a local like radio_dahuo, declared as RadioButton, it supplies RadioButton. The explicit cast then adds nothing, which is why lint reports it. I should confirm the compile SDK level before relying on this. If it were lower, removing the casts would not compile.

I'm removing the casts one by one and leaving the declarations alone. I could switch to view binding or another binding library, but that would rework the layouts and every activity's setup. That goes far beyond a cleanup and would put real behavioural risk into screens that work today. Plain inference keeps each line's meaning identical. It also keeps the field declarations as the single place that states each view's type.

Edge cases matter wherever inference has no target to work from. A lookup used directly in an expression, such as a chained call on findViewById's result or an argument to an overloaded method, may infer View or fail to resolve, and there the cast is still needed. In this file every lookup is either assigned to a typed field or used to initialize a typed local, so inference always has a target. Runtime failure also stays the same. If a layout id pointed at the wrong widget class, the generic version still throws ClassCastException at the assignment, just as the explicit cast did, so no mismatch gets hidden. Null results behave the same too. The showSuccess logic after the lookups, including the num check and the setChecked calls, stays as it is.

The same pattern appears in EditSupplyActivity, BuyReleaseActivity and SellReleaseActivity. Their initViews blocks and their dialog_tip lookups, including tv_content1 in the buy-release dialog, get the same treatment so the codebase stays uniform. There may be more activities, adapters or fragments with the same casts. I'll search the project for remaining "findViewById" casts and remove them where an assignment target exists. Any that sit in chained expressions keep their casts. Unused imports of widget classes are unlikely after this, because the fields still declare those types, but a compile will show any that turn up.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Since behaviour must not change, a smoke test should open each affected screen, including the edit-demand screen loaded through showSuccess with both bulk and quantity data. It should also show the tip dialog and confirm that every view binds and the correct radio buttons end up checked. An instrumentation test that launches each activity and asserts the key fields are non-null would pin this down against future layout edits.